The audio library's multi-select breaks in a few ways. Choosing a song, then its album, lists that song twice in the selection. After a new search, unticking a song or album often leaves it selected. Opening an audio file with no duration or track metadata crashes the caller with a NumberFormatException. The stored track value also reads the album's track count, not the song's own track number. Selections should hold each song once, and unticking should always remove it. Files with missing metadata should load with zero values, and the track number should be the real one.

Right now `selectAlbum` loops over the album's children, sets each child's state to 1 and adds it straight to `selectedSongs`. It skips the path check that `selectSong` does, so a song picked before its album goes into the list a second time. The deselect paths have a matching problem. The song loop finds the stored entry by comparing `getExtension()`, which holds the path, but then calls `selectedSongs.remove(song)` with the argument rather than the entry it found. `deselectAlbum` and the later album loop match on `getAlbumId()` but call `selectedAlbums.remove(item)`. After a new search the adapter probably supplies fresh objects, and `remove` probably compares by reference. If so, nothing gets removed, even though the matched object's state is reset.

I see two ways to fix this. I could make the collections compare by path or album id, or I could remove the object the loop already matched. Changing equality on these item types could affect other code, so I'd rather pass `songItem` and `album` to `remove`. For the album case I'll have each child go through `selectSong`, so the duplicate check lives in one place, and then set its state to 1. The early `return` after removing from the ArrayList has to stay, so the for-each doesn't throw ConcurrentModificationException. Removing from the ConcurrentLinkedQueue inside its loop is still fine.

In the metadata reader, `Long.valueOf(durationStr)` and `Integer.valueOf(bitrateStr)` throw NumberFormatException when the retriever returns null. I'll fall back to 0 for null values. The track value is read with `METADATA_KEY_NUM_TRACKS`, which is the album's track total, not this song's place in it. I'll switch to `METADATA_KEY_CD_TRACK_NUMBER`. That key can come back as something like "3/12", so I'll keep only the part before the slash. It's unclear why the setter is named `setBitrate`, and I'll leave the name alone. A value that isn't null but isn't numeric would still throw, so that may need a look later.

The test should select song "a", then its album "lesson", and check that the selected-song count counts "a" once. It should then tick another song, run a new search, expand the group and toggle that song through the re-created rows. It should check that the count goes back down, which shows removal works on the new objects. I'll also cancel multi-choice and clear the query so the later search steps start clean. A file with no duration or track tag should load with zeros instead of throwing.